The member-card job tests lean on helpers borrowed from other test classes. They call the booking test's "wait for the next activity" helper through that class. They sleep a full second before tapping the "my cards" tab. They spell out the same TextView cast-and-read chain each time they check a label. The same kinds of duplication sit in the venue-list and appointment tests. I want these tests to use one shared set of helpers from the common test base, so they read alike, stop depending on each other, and drop the fixed sleeps and boilerplate.

Right now MemberCardJobsTest extends AppTestBase but reaches into BookingJobsTest for awaitNext, in six places, whenever it needs the activity that follows a network answer. myCards handles the "my" tab's guard against repeat taps by calling Thread.sleep(1000) and then performClick on my_card_layout. The comment there says the tab ignores a tap within a second of the last one. Three assertions read a label by casting findViewById to TextView and calling getText().toString(). The file also imports shadowOf, which it no longer needs once these go.

The problem is not a wrong result. It is coupling and noise. A helper that every job test uses should not live on one sibling test class. Otherwise a cleanup in BookingJobsTest can break member-card tests for no good reason. The venue-list and appointment tests each carry their own copy of choose and their own Looper idling. So this is a good moment to gather the shared helpers into AppTestBase in one pass, not piecemeal.

I'll put awaitNext on AppTestBase. It awaits shadowOf(from).peekNextStartedActivity() being non-null and then hands off to next. The test then calls it unqualified. For the label reads I'll use a text(View, int) overload next to the existing text(Activity, int). That way row(list, 1) and row(after, 0) read the same way the activity-level checks already do. For the tab I'll switch to tap, which the appointment tests already use on bottom_button. I still need to check that tap deals with the one-second guard the comment describes. If it only clicks, dropping the sleep would let a second myCards call in the same test land inside the window and be ignored. The balance test and the purchase test both call myCards after an earlier tap, so this matters. I'd rather fix that once in tap than keep a sleep in each caller.

I considered a smaller fix: leave awaitNext on BookingJobsTest and just import it statically. But that keeps the dependency, only better hidden. The other tests also need choose with a tab-view id parameter, since venues use expandtab_view and appointments use qsports_expandtabview. They also need idle(ms) and a popup() accessor. A shared base is the natural home for all of that. BookingJobsTest.orderState stays where it is, because it is specific to orders and only read here. Whether BookingJobsTest keeps its own awaitNext or delegates to the base still needs a look. Two different copies would be the thing to avoid.

Other files need the same treatment. The venue-list test swaps its idleFor(Duration...) calls for idle, its name helper uses the text(View, int) overload, and its own choose goes away. The appointment test drops its choose, its RuntimeEnvironment popup lookup and two TextView reads. Once callers move, the unused imports come out: shadowOf and TextView here, and Looper, Duration, Activity and RuntimeEnvironment where they no longer appear.

The behaviour the tests pin down should not move. The venue's second card is still "羽毛球次卡". Paying the card order still shows "￥300.00" and ends in MyOrderActivity with "已支付". There are then two of my cards. The double tap on pay still shows the "点一次就够" toast. Recharging 200 onto a 300.00 balance shows "余额：500.00元". The cheapest check is that every one of these assertions still passes with the new helpers. The repeated myCards calls are where a lost tap would surface, so I'll watch those most.